The Hilt base classes for our fragments, including the one behind CancelOrderSheetFragment, refer to types that are not Hilt's own. They bound the binding parameter to bindings.ActivityBinding, implement components.ComponentHolder, call checks.Preconditions2 for the onAttach guard, and route the default ViewModel factory through viewmodels.FileUriResolver. Fragments whose view bindings aren't activity bindings don't fit, and Hilt's ViewModel factory handling is bypassed. These bases should use the standard Hilt and ViewBinding contracts so any fragment binding works and Hilt-provided ViewModels resolve as expected.

Right now Hilt_CancelOrderSheetFragment extends BaseBottomSheetFragment<VB, VM> but restricts VB to bindings.ActivityBinding. That is the wrong bound for a fragment's generated binding. It also claims to be a components.ComponentHolder, which is not the interface Hilt's component plumbing expects. In onAttach, the guard against reattaching to a different activity goes through checks.Preconditions2.checkState. The default ViewModel factory is wrapped by viewmodels.FileUriResolver.wrapViewModelFactory, and I can't tell from the name what that does. The cleanest fix is to align each of these with the real Hilt pieces. VB should extend androidx.viewbinding.ViewBinding, and the class should implement dagger.hilt.internal.GeneratedComponentManager<Object>. The precondition should go through dagger.hilt.internal.Preconditions. The factory should come from DefaultViewModelFactories.getFragmentFactory, given this and super's factory.

I keep the onAttach condition and its message exactly as they are. The check still passes on first attach, when contextWrapper is null. On a repeat attach it still throws if findActivity(contextWrapper) differs from the attaching activity. Only the class doing the check changes. Changing the bound to ViewBinding is a widening rather than a narrowing, but BaseBottomSheetFragment and BaseFragment declare their own bounds on VB, so they need a look to be sure they accept it. Whatever implements componentManager and generatedComponent must now satisfy GeneratedComponentManager's signature.

The same edit applies to the sibling bases: MapFragment, NotifyMeSheetFragment, OrderOptionsSheetFragment, OrderInvoiceWebViewFragment, and probably others. Any remaining callers of the old helpers should be checked. A test should confirm that the fragment's default factory yields Hilt-injected ViewModels. It should also confirm that attaching twice with a different activity fails with the same message.